The picker dialogs, including RoutePickerDialog, get their screen width from the photo-picker library's Util class and check their lists through the app's ListUtil. One library's internal helper is being used for an unrelated screen measurement, and the dialogs use different helpers for the same job. They should take screen width and emptiness checks from the app's own shared utilities. Behaviour should stay exactly the same.

Right now RoutePickerDialog sizes itself by calling me.norvator.lib.photopicker.util.Util.getScreenWidth in getWidth. It also guards the setup with ListUtil.isEmpty(mRouteList) in two places: when building mRouteArray in showDialog, and before calling initWidget. That ties a plain dialog to the photo picker's internals just to measure the screen. The app already has ScreenUtil, which other dialogs such as ChoiceTruckMoreDialog use. The same cleanup is going through every picker dialog: the unit, vehicle type, vehicle length, goods type and oil type dialogs, plus ChoiceTruckMoreDialog, where the app's own Util.getScreenWidth and Util.dip2px become ScreenUtil calls. So I switch this file to ScreenUtil.getScreenWidth and EmptyUtils.isEmpty rather than writing a local helper.

The thing to protect is the empty case. The existing comment says a null or empty list leaves the wheel unconfigured, and confirming then returns the route passed in. So EmptyUtils.isEmpty has to treat null as empty, the way ListUtil.isEmpty does. I still need to check that it accepts a collection and gives the same result. I should also confirm ScreenUtil.getScreenWidth returns pixels, like the library call did. A test should cover showDialog with null, an empty list and a populated list. It should check that the dialog width equals the screen width and that confirming with no list returns the original Route.